Reverse video playback in ReverseFramePool can misbehave at the edges. The frame-availability check looks up a cache file even when the index has already caught up with the completed passes, so it can touch a file that is still being written or does not exist. A failed hardware decoder prepare leaves the decoder hanging around. The reverse grab loop can also spin forever once the source reaches end of stream. These paths should all fail or stop cleanly.

Right now the availability check calls framePool.get(frameIndex) unconditionally, then asks isAtEnd, and may delete the file and advance the index. Only after that does it compare frameIndex with completedPasses. The comment there says a file still being written must never be read, but the lookup happens before the guard. When frameIndex equals completedPasses, the slot may be a file still being filled, or the get may go out of range. I want to wrap the lookup-and-advance in the same frameIndex < completedPasses.get() test and leave the final return as it is.

In decoder setup, a failed hwDecoder.prepare() only logs and falls through with nativeHandle set to 0. I'll call releaseDecoder() there so the half-built decoder is freed. It still needs a look whether releaseDecoder copes with nativeHandle being 0 and with a hardware decoder that never prepared, and whether later code then sees a usable "no decoder" state. The loop that grabs frames toward midFrameUs only ends on time or on running. If the stream ends early, tempFrameTime1 may never reach midFrameUs, so I'll also stop on isEndOfStream(). Tests should cover: an index equal to completedPasses returns false without touching the pool, a failed prepare releases the decoder, and a clip whose last timestamp falls short of midFrameUs still finishes the pass.